The security event job service still calls the old account utility helper for its same-day check and an old logging entry point for the daily count. The rest of the project has moved to the consolidated helpers, so this file is out of step and needs to follow. After the update, the daily send counter must still add up within one calendar day and start over on a new day. The "reported count" log line must keep its current form.

The service keeps a send time and a running count in securityEventPrefs. When it records a send, it compares currentTime with the stored SP_KEY_SEND_TIME using AccountUtils.isSameDay. On the same day it adds the stored SP_KEY_SEND_COUNT to the new count, and otherwise it uses the new count alone. It then commits both values and writes a line through DataLog.logCount with a yyyyMMdd-HHmm timestamp prefix. The other check returns the negation of isSameDay against the stored time, and it defaults the missing value to now, so that case counts as the same day. Other files in the same sweep already import FunctionUtils in place of AccountUtils, and they drop helpers such as DataLogHelper and LogHelper in favour of DataLog. So this file is one more caller to move over rather than a place for a local shim.

I will point both same-day calls at FunctionUtils.isSameDay and the count log at DataLog.logWithIndex, keeping the same arguments and the same StringBuilder prefix. I do not want to copy a date comparison into this class. I still need to confirm that FunctionUtils.isSameDay uses the same calendar and time-zone handling as the old helper. Otherwise, counts near midnight could be merged or reset differently. I also need to confirm that logWithIndex appends the count the way logCount did. A test should pin down four things: same-day accumulation, reset on a new day, the behaviour with no stored send time, and the shape of the log line.